ErrorBean, and some other primitive entity beans such as ImageBean, are moving out of the flat entity package into an entity.primiary subpackage. Every class that imports ErrorBean from the old location will then fail to compile. This class, which handles personal custom sections, has to keep building against the new package.

This class imports com.tallevo.cancerprevention_anticancer.entity.ErrorBean next to CheckedInBean, CustomArticleItemBean and PersonalCustomBean, probably to read error responses from the HttpUtils/RetrofitHttpClient calls. With ErrorBean living under entity.primiary, that import no longer resolves. I only need to point the import at entity.primiary.ErrorBean. The other entity imports stay as they are, since those beans are not moving. I could add a wildcard import of the new package, but that would hide which beans actually moved. A compatibility stub left in the old package would keep two copies of the class around. A single explicit import matches how the sibling activities and adapters are being updated.

The "primiary" spelling looks like a typo, but I have to use it exactly as the package is named. I should also check whether this file touches ImageBean or the old TimeUtil and JPushExampleUtil helpers, which other files are swapping out. Nothing beyond compilation needs a test here. A full build is the real check, and ErrorBean's parsing behaviour is probably unaffected by the move.